DisconnectedDeviceEvent presents what it carries as the disconnected device's name, but callers actually receive a MAC address. The presenter reconnects with it and the test compares it to the device address. The event's accessor and field should say plainly that it is a MAC address.

Today DisconnectedDeviceEvent stores a single string in disconnectedDeviceName and exposes it through getDisconnectedDeviceName. Its doc comment says it carries a name. Every consumer treats that value as an address, though. AbstractConnectPresenter.onDeviceDisconnected passes it straight to connectToDevice to reconnect, and ConnectTest asserts it equals rig.device.getAddress(). So the name misleads anyone who reads it and invites someone to show it to a user as if it were a friendly name. The event still validates nothing, so null or empty values pass through as before.

I'll rename the field, the constructor parameter and the getter to disconnectedDeviceMacAddress and getDisconnectedDeviceMacAddress, and update the doc comment to match. The presenter and ConnectTest switch to the new getter. Any other callers of the old getter across the project probably exist and still need a look. ConnectTest already pins the behaviour by checking the value equals the device address.